When one of the background fetches on this screen fails, the exception is only printed and the handler is never told. The matching field stays blank or stale. Each failed request should instead fill its field with "暂无" so the user can see there is no data.

Three background threads each fetch a value and hand it to `handler` through a message, with what codes 1, 4 and 5. If anything throws, the catch block only calls `printStackTrace`. No message goes out, so the handler never runs for that slot and the UI keeps whatever it had before. I want each catch to send the same what code with the placeholder "暂无". The handler probably already sets its text from `msg.obj`, so it can show the placeholder without any handler change. That still needs a check for codes 1, 4 and 5. I use `handler.obtainMessage(what, obj)` rather than building a new Message by hand like the success path does, because it is shorter.

Edge case: if the exception is thrown after `handler.sendMessage(msg1)` has already run, a second message arrives and "暂无" overwrites the real value. I should check whether anything can fail after that send. A test should force each request to fail and confirm that its field shows "暂无" while the other two fields are unaffected.